When WeChat returns a mini-program launch response and no H5 callback is waiting, WXEntryActivity's fallback branch still tries to reply through the cached callback, which is null. The screen should not fail in this case. It should simply close, so that stale WeChat results don't break the app.

In WXEntryActivity's mini-program branch, the first path replies with extraData only if the cached callbackContext is non-null. The plain else, however, runs whenever that condition fails. That includes the case where callbackContext is null, and the fallback then calls into the null callback to send either an empty string or a PayResultInfo with code "111". I'll guard the fallback with the same null check, so with no callback the activity just goes on to finish. I'm choosing this over restructuring into an early return because it keeps the existing payType logic untouched.

To test it, H5.answer needs to hand back the created activity, so it should return Activity from buildActivity(...).create().get(). In NativePluginTest I'll clear CacheData.getInstance().callbackContext, deliver a bare WXLaunchMiniProgram.Resp, and assert isFinishing(). That pins down two things: no exception is thrown, and the screen still closes.